When private files are restored or deleted from the vault, the background task removes entries straight from the list the grid is reading. That list should change only on the main thread, so the grid never sees a list that shifts underneath it. The activity's database should also be closed when the activity is destroyed.

Right now the restore and delete loops in superPrivateActivity run inside an AsyncTask's background work. Both walk adapter.selected from the back and call privateFiles.remove(length) directly on the worker thread. The grid adapter reads privateFiles on the main thread, so a layout pass can see the list mid-mutation. The index is also only correct because removal goes from the back. I'm routing each removal through a shared FileUtils.removeOnUiThread helper that takes the activity, list, index and adapter. That way the removal is posted to the main thread and the adapter is told about it. The other activities that remove from IntentKeys lists in background loops need the same call. Since each posted removal still uses the index captured in the loop, the back-to-front order stays important. The posts must run in the same order they were queued. onDestroy also gets to close this.database, which it currently never does.

A test should run the restore on a real worker thread. It should check that privateFiles still has its entry after the worker joins, and that the entry is gone only once the main looper has idled. It should also check that the restored file exists at its original path.